When the player's back press is reported with no video, the nav id carries the literal text "null" as its page name. That pollutes analytics with a bogus page name. A missing video should produce an empty page name instead, while the back-press report and nav id are still sent.

Today the back-press handler in VideoReporter still reports PlayerOnBackPressedReport and sets a PLAYER_BACK nav id when the video is null. The page name passed to the nav id comes from a safe-call chain on video that builds the name with pageNameBuilder.buildVideoPageName, and then calls toString() on the nullable result. Kotlin's toString() on a null receiver returns the four-character string "null", so analytics receive "null" as a real page name. The existing comment even says the page name should be null, which cannot happen given the String parameter.

I'll replace toString() with orEmpty(), so a null video yields an empty string. A non-null video keeps its built name unchanged. I'll also update the comment to say an empty page name. Making the parameter nullable instead would reach into NavId's definition and its other callers, so I'm not doing that. A test should call the handler with a null video and check that PLAYER_BACK receives "" and not "null", and that the report still carries a null content id.